The view binding classes spell out every typed field lookup as a nested call: a required-view lookup wrapped in a cast that repeats the id and the description string. This happens in ProfileActivity and in the register, login, schedule-meeting, joining-meeting and meeting-history bindings. The duplication is noisy and easy to get out of sync, for example by passing a different id or label to the inner and outer call. We want each typed field bound with a single lookup that states the id, description and expected type once. Runtime behaviour should not change: the same required views, the same types, the same errors.

Right now each typed field in ProfileActivity_ViewBinding, such as edtEmail, edtName, imgUser, inputLayoutEmail and inputLayoutName, is assigned through Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, Type.class). The id and description appear twice per line. Nothing checks that the two copies match, so a copy-paste slip could report the wrong field in an error message. The other binding classes in the set repeat the same pattern. ScheduleMeetingActivity_ViewBinding also uses it for layouts it only checks and never stores: inputLayoutDate, inputLayoutStartTime and inputLayoutEndTime.

I'll collapse each of these into Utils.findRequiredViewAsType(source, id, desc, Type.class), which does the lookup and the cast in one call. I'm leaving the click-listener views (imgBack, rlPickImage, llLogin, txtSave and so on) on the two-step form. Those need the raw View kept in a field like rlPickImageView so unbind can detach the listener, and a combined helper would only return the typed result. In ProfileActivity, rlPickImage has no target field, so the castView there exists only for its type check and should stay. For the check-only layouts in the schedule binding, I'll call findRequiredViewAsType and discard the result, so the type check still runs. Call order must stay the same: the joining-meeting binding notes that imgUser is read in onCreate, and a failed binding stops before any later field is set.

Before relying on findRequiredViewAsType, I need to confirm that Utils in this project actually provides it and that it throws the same exceptions for a missing view or a wrong type. A test should inflate each layout and assert that every field is non-null and of the expected class. It should also check that a layout missing a required id, or using the wrong view type, still fails with a message naming the right field.